The SMIAS packet classes carry opaque names built from raw command IDs, such as SmiasCommand4, SmiasCommand5, SmiasCommand8 and SmiasCommand80000004. Anyone reading the session, connection or codec code must remember that 4 means submit, 5 means deliver, 8 means the active test, and that the 0x8000xxxx forms are the matching responses. This makes the gateway code hard to follow and easy to get wrong. Every SMIAS command class should instead be named for the operation it represents. Protocol behaviour must stay exactly the same.

In this stream session class, the packet types are known only by number. The submit path checks `simplepacket.version == 4` and casts to SmiasCommand4 so it can set `spId` and check `serviceType` against `serviceCode`. The deliver path checks `version == 5`, casts to SmiasCommand5 and prefixes `destinationAddress`. `logout()` builds a SmiasCommand2, which is the terminate request, and `isLoggedIn()` builds a SmiasCommand8, which is the active test. The comments "// submit" and "// deliver" are the only clue to what these types mean. That is the readability problem.

I will rename the classes by meaning, following the dispatch tables in the codec and the connection. 2 becomes terminate, 4 submit, 5 deliver, 6 query, 7 cancel and 8 active test. 0x80000000 becomes a nack response, and each 0x8000000n becomes the response class for its request. One alternative is to keep the numeric names and add comments or type constants. That still leaves casts like `(SmiasCommand5)simplepacket` unreadable at the point of use. Another alternative is a shared base class. That is a larger change than this needs.

This is a pure rename. Constructors, fields such as `spId`, `serviceType`, `destinationAddress` and `messageMode`, and the numeric `version` checks all stay the same. The `version == 4` and `version == 5` comparisons stay numeric here. Swapping them for named constants is a separate cleanup and I will leave it alone. In this file, only the imports, the two casts and the two constructor calls change.

Every other reference has to move in step, or the build breaks. That covers the codec's switch in SmiasSubmitCodec, SmiasConnection's switch, and SmiasDatagramSession, including its redundancy check that casts to the deliver class for `messageMode`. It also covers the packet class files and any other users I can find by searching for "SmiasCommand". A test should confirm that each command ID still decodes to the class now named for it. It should also confirm that submit and deliver rewriting in the session still sets `spId` and prefixes the destination address as before.